The view binding classes call a helper named `Utils.c` to look up required child views by id and type. That name says nothing about what it does, which makes the bindings hard to read and maintain. The bindings should call it by a descriptive name, such as `findRequiredViewAsType`.

In YearMonthDayTimeView_ViewBinding, the constructor assigns scrollView, monthSliderView, yearSliderView, calendarView and timeTableView. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The arguments show what the helper does: find a view by id, check it against a class, and use the field description in any error. The name `c` hides all of that, and it is unclear why the helper is named that way. I want to use the descriptive name `findRequiredViewAsType` instead. The arguments stay exactly the same, so behaviour for each field should not change.

This rename is not limited to one file. The other bindings call `Utils.c` in the same way: TimetableCardItemView, the chat message views, AuthCardView, ChatSettingsView, ChatItemView and SearchChatItemView. All of those call sites need to switch in the same pass. The `Utils` class must also expose the new name, and I still need to check that. A test should pin down that each binding still fills every field from its id, and that a missing id still fails loudly, naming the field.